SetTopImpl and several sibling interactors (reserve refresh, refresh-right-now, modify phone, message-free settings) do not line up with the rest of the project. They import ApiUrls from common.api, which no longer matches where the URL constants are kept, and they type their request streams with io.reactivex.g, whose meaning is unclear. The code should build against the current package layout and read as ordinary RxJava, so the set-top price lookup and batch set-top requests keep working and are easy to maintain.

SetTopImpl builds an EncryptedData from ApiUrls.SET_TOP_PRICE or ApiUrls.SET_BATCH_TOP plus a params map. It then calls getReserveRefreshPrice or setBatchReserveRefresh on CarSourcePromotionApiService and passes the result to netClient.subscribe with a CallbackObserver. The problem is in the imports and the declared types. ApiUrls comes from com.mivanix.partner.common.api, but the constants probably now live in com.mivanix.partner.common.config. The local observable variables are typed as g, imported from io.reactivex. That name is unclear and does not say what kind of stream the service returns.

The fix is to import ApiUrls from the config package and declare both locals as Observable<BaseBean<...>>. I am not adding a forwarding ApiUrls class in the old package. That would leave two places to look for constants, and the sibling impls are moving to config too. The service methods very likely return Observable already, since CallbackObserver and subscribe are used unchanged, so the typed locals should match. I still need to check the signatures in CarSourcePromotionApiService and the subscribe overload on HttpClient to be sure the generics agree. Nothing else in the method bodies changes: the params, constant names, callbacks and returned Disposable stay the same.

The same two edits are needed in ReserveRefreshImpl, RefreshRightNowImpl, ModifyPhoneImpl and MessageFreeInteractor, and probably in other files that still use the old import. A project-wide search for common.api.ApiUrls and io.reactivex.g should find them. Compiling is the main check. Beyond that, a test should confirm that SetTopImpl still calls the service with the encrypted URL and body built from SET_TOP_PRICE and SET_BATCH_TOP, and that its callback sees a BaseBean<PromotionPriceRetBean> or BaseBean<String> as before.